RecyclerView spacing in the app is added through a helper that call sites reach inconsistently. Some import a uiutils extension, some an app.util extension, and some call a utility object. Argument styles differ too: a named spaceSize, a named dp, or a plain positional value. All callers, including the VIP purchase dialog, should go through one shared spacing helper, called one way, so the code reads consistently and the old entry points can go away.

VipPurchaseDialog currently imports uiutils.addLinearSpacing and calls it as an extension inside apply blocks. It does this for vipPurchaseGearList and for vipPurchasePrivilegeList, each with spaceSize = 8. Other screens import the same name from app.util, and InpaintingActivity already calls RecyclerSpacingUtils.addLinearSpacing with a named dp argument. So there are several ways to do one thing, with different parameter names. I'm moving every caller to RecyclerSpacingUtils.addLinearSpacing(recyclerView, size) with a positional size. That keeps callers from depending on parameter names, which already differ. Here that means passing this and 8. The BotVipEvent import also moves from event to app.event. I need to confirm that package exists before relying on it.

The values stay exactly as they were: 8 here, 16, 10, 12 or 8.dp elsewhere. Call order inside each apply block is also unchanged, so spacing and itemAnimator setup happen as before. The unit convention needs checking. Some callers pass a raw 8 and others pass 8.dp, so I should confirm whether RecyclerSpacingUtils treats its argument as dp or px. I should not change what either group renders. After this, grep for any leftover addLinearSpacing extension imports, then remove or deprecate the extensions. A test should check that the item decoration count and offsets match the previous behaviour.